Our list screens carry paged data through a home-grown page-state type, app.paging2.FragmentState, instead of the paging library's own PagedList. Comment, game, favorites and ringtone screens and the view models behind them should all use PagedList directly. That way adapters and observers share one standard type and can rely on the library's behaviour.

In CommentCallback, the case 0 branch of the observer casts the delivered object to FragmentState and hands it to CommentFragment. A null state leaves the list, its animation and the refresh indicator as they are. The LiveData feeding this callback is probably CommentViewModel.state, which is moving to LiveData<PagedList<T>>. If this cast keeps expecting FragmentState while the emitted value becomes a PagedList, it fails. So the import and the cast both switch to androidx.paging.PagedList, and the local variable name stays. I am not keeping a thin FragmentState wrapper or adapter, because that would leave two parallel types to reconcile. The null check should carry over unchanged, since a null cast is fine.

Elsewhere the same swap runs through GameAdapter's onCurrentListChanged, the observers, TaskDispatcher, and the Donators, Bookmarks, Comment and Ringtone view models. PagingAdapter's signatures probably need matching updates too, and I still need to check that. A test should confirm that a PagedList emission reaches the comment list and that a null emission leaves the list, animation and refresh indicator untouched.